Every read and write of the ad interval counters casts the config store to SharedPrefsHelper. This ties the ad code to one store class, and it fails if the store is backed by anything else. The counters should work through the store as returned, with no cast.

In BackInterstitialListener's load callback, the shown ad bumps "App_Back_Interval_count". It reads and writes the counter through ((SharedPrefsHelper) ConfigHolder.getStore()), and the same cast pattern repeats in the other ad listeners and managers. The cast exists because the store's declared type apparently did not expose getInt and putInt. Other files are changing too, so I assume ConfigHolder.getStore() now returns a type that declares both methods. That is worth confirming before I drop the casts. With them gone, the Mainutils import becomes unused and I remove it as well.

I don't want a local variable or a helper that wraps the cast, because that only hides the coupling. Calling the methods directly keeps each counter site readable. Behaviour stays the same: the read, the increment and the put before ad.show() are unchanged, and so are the key strings. I need to sweep every file that uses these counters, including the one for "App_Interval_count". A test should check that after one loaded back ad the counter in the store goes up by exactly one, and that this works with a store implementation other than SharedPrefsHelper.